The account settings screen no longer builds. It still refers to helpers, dialog builders, repository methods and a balances screen by names the project does not provide, and it wires up its view model by hand instead of the usual way. Please bring it in line with the project's current APIs so it compiles again. Behaviour should stay the same: delete account only after confirmation, the zip lookup filling in city and state or showing an error, the static map, the birthday line, and cancelling tagged requests when the screen stops.

Today the fragment imports a set of symbols that do not resolve against the rest of the project: `BalanceHistoryFragment`, `AnalyticsEvent`, `DeepLinks`, `IBirthdayRepository`, `NetworkUtils`, and the dialog helpers `buildAlert`, `defaultTextColor`, `positiveButton`, `negativeButton` and `showFormDialog`. The body also calls members that are not there: `SyriRioApp.getRequestQueue()`, `shippingForm.setCity/setState`, `NetworkUtils.showErrorDialog`, `NetworkUtils.getMapsApiKey`, `birthdayRepository.getBirthday()` and `month.displayName()`. On top of that, the view model comes from a hand-built `ViewModelPropertyDelegate` over a `ViewModelStateFactory`, which is not how the other Mavericks screens get theirs.

The project does have the real counterparts: `BalancesFragment`, `SnowPlowTrackable`, `IntentLauncher`, the loyalty `BirthdayRepository`, `AppUtils`, and the helpers in `core.extension`. I'll point the imports at these with `as` aliases so the local names the fragment already uses stay put. The other way would be to rename every use site, which would touch much more of the body for no change in behaviour. The aliases also keep this edit separate from any later cleanup. Helpers that are used only once or twice, like `setButton` and `buildAlert`, I import directly.

For the view model I'll use `fragmentViewModel()`. `AccountSettingsViewModel` now has a companion `MavericksViewModelFactory` that gets `UserGraphQLWrapper` from Koin, and the default state reads the shipping address from the user session. So the standard delegate builds it correctly, and the hand-rolled factory can go.

Several call sites need adjusting:
- `SyriRioApp.requestQueue` is a property, and the new `AccountRequests` already uses it that way.
- The shipping form exposes `city` and `state` as properties. `AccountInfoFragment` gets the same fix, so the two screens stay consistent.
- The error path calls `AppUtils.showAlert` with the same activity, title and message.
- The map URL takes its key from `getGoogleMapsApiKey`.
- The delete dialog uses `setButton` with the same lambda and string id. `negativeButton` takes an explicit `null`, probably meaning "just dismiss". I need to check that, because the comment says the negative button only dismisses.

The birthday path needs care. `getBirthdayDate()` should return the same `GetBirthdayQuery.Data`. However, `month.rawValue` may not be formatted like the old display name; it could be an upper-case enum constant. The field shows "Month day", and `thisMonth` is passed on to the rewards sheet. So I'll check what `rawValue` looks like before accepting it, and format it if needed.

Tests should pin down the visible behaviour. The screen should build and inflate. Deleting should call `deleteAccount()` only after the positive button, and cancelling should do nothing. A zip response with city and state should fill the form, and one with an error should show the alert with the error text. With a birthday present, the field should read month then day, show the help icon, and hide the discover-more text. After `onStop`, requests tagged with the fragment's tag should be cancelled on `SyriRioApp.requestQueue`.